The photo recovery test class has accumulated import clutter. Several static assertions and a Robolectric shadow class are imported but never used. Two types, the date formatter and the context wrapper, are written out with their full package names inline in the test body, while every other type in the file is imported at the top. This makes the file noisier than it needs to be, triggers unused-import warnings, and looks inconsistent. The test file should be tidied so that its imports match what it actually uses, with no change to what the tests check or how they behave.

Right now the test class imports assertNotEquals, assertNull and ShadowApplication, and I believe none of them is referenced anywhere in the class. I still need to search the whole file to confirm, because removing an import that is still in use would break compilation. Separately, the preview-dialog test builds its expected title with a fully qualified java.text.SimpleDateFormat. The nextStarted helper also takes a fully qualified android.content.ContextWrapper parameter. Both stand out because everything else in the file is referenced by its simple name.

The fix is purely mechanical. I drop the three unused imports. I add imports for java.text.SimpleDateFormat and android.content.ContextWrapper, placed alphabetically within their existing groups, and switch the two inline references to simple names. The other option would be to leave the qualified names in place and only prune the unused imports. But the file clearly follows an import-everything style, and matching it is the more consistent choice. Before adding the imports I need to check that no other class named SimpleDateFormat or ContextWrapper is already imported, since that would create a clash. Nothing in the import list suggests one.

Behaviour must not change. The date pattern "yyyy.MM.dd" stays exactly as it is, and nextStarted keeps the same signature type, only spelled differently. It still passes the context to shadowOf and waits for getNextStartedActivity to return a non-null intent. Callers of nextStarted need no edits. No new test is needed. The check is that the class compiles without unused-import warnings and that the existing tests, including the preview title assertion and the FLAG_SECURE check, still pass unchanged.